Logging in the gRPC ingestion client goes through Timber methods with unclear names such as `vvf`, `vvi`, `vvu` and `vvb` instead of the standard Timber level methods. Nobody reading these calls can tell what level they log at, and they don't match how the rest of the app calls `timber.log.Timber`. The ingestion client, and the other screens and helpers that use the same style, should log through the ordinary Timber API at the right level: error, info, verbose or debug. Messages and behaviour should otherwise stay exactly as they are.

Today every diagnostic in this client goes out twice. Once through a Timber call with an unclear name, and once through the matching `AppLogUtilities` helper. That pairing tells me the intended level for each call. `vvf(e)` sits next to `logE` in the exception handlers around packet parsing and the gRPC send. `vvi` in connect sits next to `logI`. `vvu` in the channel shutdown and the per-bucket size message sits next to `logV`. `vvb` in the null-data and reconnect branches sits next to `logD`. So the calls become `Timber.e`, `Timber.i`, `Timber.v` and `Timber.d`.

The messages stay as they are, including the `%s` format argument for `dataByPatchId[deviceName]?.size`. The exception-only form `Timber.e(e)` keeps the throwable as the single argument.

I could add a thin wrapper or keep a project-local Timber facade. Other files, though, already import `timber.log.Timber`, and some still import a `com.brirotro.sdk.utils.Timber`, so the clean fix is to use the library API directly everywhere. I'll check this file's import and point it at `timber.log.Timber` if it uses the SDK one. I'll also look for fully qualified calls like `timber.log.vva.vvb` elsewhere, because they need the same treatment.

The same substitution applies in the sync task, dialogs, splash screen, adapters, the notification receiver and the insights code. The two warning-style names there map to `Timber.w`, and the throwable-plus-message overload stays as `Timber.w(ex, ...)`.

Other unclear method names remain in this file, such as the builder's `vvo(350, TimeUnit.SECONDS)` and the channel's `vvn()` and `vvr()`. Those are channel calls, not logging, so I'm not touching them in this pass. Control flow stays the same too: the not-connected branch still calls `connect()`, and the `StatusRuntimeException` handler still stops the exception from propagating.

The build is the first check. Any leftover unclear Timber call, or an import pointing at the wrong `Timber`, shows up as a compile error. Beyond that, a test can plant a recording `Timber.Tree` and drive the send path with null data. It should assert one DEBUG entry with the "Data is null in grpc send" text. When a send throws, the test should see an ERROR entry carrying the throwable. That pins both the level mapping and the unchanged message text.